NearCustomSnackBar misbehaves when it is created from code instead of from XML. With no attribute set it can fail in the constructor. Once attached it also does not know the parent it was added to, so placement and dismissal depend on that parent. The snack bar should build without attributes and should pick up its real parent when attached.

The constructor always calls new MarginLayoutParams(context, attrs), even when the view is built programmatically and attrs is null. The result is never used, so a null attrs gives no benefit and only risks a crash or a bad read of attributes. I'll guard that call with a null check rather than remove it, so the XML path stays as it is and the programmatic path skips it.

The second problem is that the snack bar keeps its own parent reference through setParent. That reference is only set when the caller does so. If someone adds the view to a layout directly, it stays unset. I'll override onAttachedToWindow, call super, and if getParent() is a ViewGroup, pass it to setParent. I still need to check what setParent does with a parent that is already set, in case a caller-supplied parent gets overwritten. Tests should construct the view with a null attrs and check that attaching it to a FrameLayout updates the stored parent.